PracticeAboutSectionBinding has no way to be built from a layout that is already inflated. Code that holds the root view of the practice about section has to find the statement and title text views by hand. Add a static way to get a binding from that view. If a required child is missing, it should fail with a clear error naming the missing id, not crash on a null later.

Right now PracticeAboutSectionBinding holds a ConstraintLayout root and returns it from getRoot(). It has a constructor that takes the root plus the statement and title TextViews, but no static entry point that builds one from a View. I am adding a static bind(View rootView) that matches the other bindings in this package, such as FiltersV2ScreenTitleBinding and IntakeSignatureMaskBinding. It looks up R.id.statement and then R.id.title with ViewBindings.findChildViewById. It uses a labelled block, so the first lookup that returns null breaks out with its id still set. Then it turns that id into a name with getResourceName and throws a NullPointerException that starts "Missing required view with ID: ". This needs imports for View, ViewBindings and R.

I am not adding inflate() here, though some sibling bindings have one. Callers probably only need bind on a view they already have, so that still needs a look. The lookup order decides which id gets reported when both children are missing, and bind casts the root to ConstraintLayout without checking. A test should check three cases: a complete view binds both fields, and removing statement or removing title gives an exception that names that id.